The sign-up form's field labels (password, username, password confirm, nickname) show up in the wrong color. They should use the hint color defined in the app's color resources (homeEditTextHintColor), so the labels match the intended design instead of showing some arbitrary color.

Right now passwordLabel passes Color(color = R.color.homeEditTextHintColor) to Text. That treats the resource ID integer as if it were an ARGB color value. The hint color defined in resources is never looked up, so the label gets whatever color those ID bits happen to encode. The same mistake is in usernameLabel, passwordConfirmLabel and nicknameLabel, so all four need the same fix. The correct call is colorResource(id = ...), which is composable and resolves the color from the current resources. It also respects any configuration-qualified values, such as night mode, if they exist. That's fine here because these labels are already @Composable lambdas.

After the switch, the androidx.compose.ui.graphics.Color import is no longer used in these files, so I'll replace it with the colorResource import. The other Text arguments (Modifier.fillMaxWidth(), 16.sp, TextAlign.Center, and maxLines in the nickname label) stay as they are. A UI test could check that the rendered label color matches the resolved resource value and not the ID reinterpreted as a color.